The dots controller relies on project-local constraint helpers to read a state's `constraints` layout and to look up the State styleable attributes. These wrappers duplicate what ConstraintLayout already offers and are one more thing to keep in sync with the library. When a state names a layout, the controller should capture that layout's constraints and read the state's attributes directly through the ConstraintLayout library. Behaviour should otherwise stay the same.

Right now, when DotsController parses a state from XML, it obtains styled attributes with `StyleableAttrs.state`. It walks the indexed attributes and, for an attribute whose resource type is "layout", inflates that resource as a ConstraintLayout. It then builds a `ConstraintSetHelper` and calls `readFrom(layout)`. The library's `ConstraintSet.clone(ConstraintLayout)` already captures a layout's constraints, and `R.styleable.State` is the library's own attribute array for a state. I plan to switch the field type to `ConstraintSet`, clone from the inflated layout, and read attributes through `androidx.constraintlayout.widget.R`.

Importing that `R` could clash with the app's own `R` if this file uses it elsewhere, so I need to check that before relying on the unqualified name. I also need to check that the attribute indices the loop tests against are the library's `R.styleable` ones and not the old helper's constants. Otherwise `getIndex` results won't line up. Every other reference to `constraintSet`, `readFrom` or the helper classes elsewhere in the project has to move over too, and the helper files can probably go once nothing uses them. The existing fallback, where `value` starts at -1 so that `getResourceId` falls back to -1 when the attribute is absent, stays as it is. A test should inflate a state whose constraints name a layout and check that the resulting ConstraintSet holds that layout's constraints. It should also check that a state without the attribute leaves `constraintSet` null.